The BIFF writer's Context record still builds its type-3 source range through the workbook's old range-resolver accessor. Other callers now reach formula compilation and reference handles through the workbook's single recalculation engine. This writer should do the same, so range creation and evaluation stay consistent across the codebase.

When the content type is 3, Context resets pf to 0 and resolves the range on the first sheet. It takes the Workbook engine from getWriter().getEngine() and asks getRangeResolver() to createFormula over a new CellRange. It then calls evaluate with false and true to get c. The query controller, the workbook sheet and the pivot record are already moving to calcEngine(). Because of that, I would rather not keep the RangeResolver path alive for this one writer. I'll switch _options to com.selnotia.formula.RecalcEngine, use compileRangeRef(str, _engine, range) for the formula, and use newRefHandle(str, formula, false, true) for the handle. Those are the names the other callers use for the same sheet-scoped work.

Both flag values stay false and true. The flags written afterward still come from toBiffFlags(pf) with pf already 0. I should still check that the value newRefHandle returns is assignable to c wherever c is declared. A test should write a context with content type 3 and confirm two things: the recorded range resolves against sheet 0, and the emitted flags reflect 0, never 3.